The album list adapter does not go through the normal library calls. To load row backgrounds and album art it uses helpers with unclear one-letter names, and it sets single-letter fields on image request objects directly. Nobody can tell what the code does without guessing, and any library update could break it without warning. I want the adapter to use the standard AndroidX resource and Glide image-loading calls. Behaviour must stay the same: the selected and current-album highlights, the placeholder image, no disk caching, a fade-in, and delivery to the existing art target.

Today onBindViewHolder does two unclear things. It gets the row background drawables through a helper called c.i.d.b.h_2.a, with the resources, a drawable id and a null theme. It builds the album-art request through d.e.a.g_2.g(activity).b(Uri.class), then fills fields by hand: j gets the album-art Uri, l gets true, and on the bitmap request, m gets the placeholder and t gets a NONE constant. After that it calls j for the fade-in and d for the target. The arguments show what each call does: a drawable lookup by id, then a bitmap load with a placeholder, a disk-cache setting, an animation, and an into-target step. So I can map each one onto a named call.

For the backgrounds, ResourcesCompat.getDrawable takes the same three arguments. The order of the checks stays as it is: a selected row gets border_with_filled3, the current album gets border_with_filled2 and sets highlightedPosition, and any other row gets a null background. For the image I use Glide.with(activity).load(albumArtUri) into a typed request, then asBitmap(), placeholder(R.drawable.ass_image_white_24dp), diskCacheStrategy(DiskCacheStrategy.NONE), animate(android.R.anim.fade_in), and into(new AlbumArtTarget(this, albumViewHolder)). The sibling adapters are moving to the same builder-style calls, so the code stays consistent across adapters. I keep the separate statements on bitmapReq rather than one fluent chain, which keeps the change small. This relies on these Glide builder methods changing the request they are called on. I still need to confirm that in the Glide version the project uses.

The one step with no clear match is the flag set to true next to the model. It is probably what load() sets internally when a model is given, so calling load should cover it. I want to check that the request still starts and that the placeholder still shows while art is missing. AlbumArtTarget must also still accept what into() hands it, and its type needs a look.

For testing, I would bind a selected row, a current-album row, and a plain row, and check each background. Selection must win even when the row is also the current album. highlightedPosition must change only for the current-album row. A recycled plain row must end up with a null background. For the art, an album with no artwork must keep the placeholder, and an album with artwork must fade in through AlbumArtTarget.